The ODE and Oracle WSDL builders are near-identical copies. Each has its own vendor recording, port type building and binding/service assembly, differing only in a few names. Fixes have to be made twice and the copies can drift. The Oracle builder should reuse the ODE logic, keeping every generated name unchanged.

Today OdeBindingBuilder.buildVendorParts records the vendor and builds the port type. It then makes a binding called name + "Binding" with the "process" operation and the two messages, and a service called name + "Service" whose port is just the definitions' name. OracleBindingBuilder does the same steps word for word, except its port is name + "Port". Behind them, OracleWsdlBuilder repeats OdeWsdlBuilder but uses different constants: vendor, plnk namespace, service name, and a "Process" infix in the element names.

I am making OracleWsdlBuilder extend OdeWsdlBuilder and pass those four values through a protected constructor. The ODE no-arg constructor keeps its current values. The binding and service sequence moves into a shared buildBindingParts method that takes the port suffix. This builder then calls it with "", and the Oracle one with "Port". I prefer this to a separate abstract helper class because the two engines really differ only in data.

One risk is that recordVendor must read the instance field. Otherwise Oracle definitions would be marked "ODE". Tests should check each builder's vendor property, element names, binding, service and port names, and the plnk namespace.